The cover view that shows a shimmer while an image loads depends on single-letter accessors for SizeUtils, the shimmer layout and Glide: SizeUtils.a, shimmerView.v/.u/.c(), Glide.c/.g/.m/.u/.y, and listener callbacks named h and b. These do not match the public APIs of those libraries, so the view is hard to read and does not line up with the real listener contract. It should use the libraries' documented calls and keep the behaviour. The shimmer runs while the image loads and stops on success, failure or an empty URL. onFailure fires on failure, and the loading icon shows only when there is no image.

Right now loadUrl handles three outcomes. An empty or null url calls onFailure, sets coverImageView.loading to true, invalidates, and stops the shimmer if shimmerView.v is set. A non-empty url sets v and starts the drawable's animator when it exists, hasn't started and has a callback. Then it builds a Glide request through Glide.c(context).g(this).m(url), attaches a listener whose h and b callbacks stop the shimmer and toggle loading, and finally calls y(this). The init block also reads the corner radius with a default of SizeUtils.a(12f).

The trouble is that every one of these calls is a cryptic name. For the shimmer, v reads as "shimmer visible", c() as hide, and the u.e animator start is what showShimmer does internally. For Glide, the chain is with/load/listener/into. The listener methods h(GlideException?) and b(resource) do not match the real RequestListener interface, whose onLoadFailed and onResourceReady take the model, target and first-resource flag and return a Boolean. I'm going to write against the documented surface: SizeUtils.dp2px, isShimmerVisible, showShimmer(true) and hideShimmer(), and Glide.with(this).load(url).listener(...).into(this).

I'm not re-creating the manual animator guard. Reaching into the drawable's animator and its callback is exactly the internal detail the public showShimmer hides. I'll pass true so the animation starts with the shimmer, which matches the old intent of starting it whenever possible. For the same reason hideShimmer replaces the c()/v=false/invalidate trio; I expect hideShimmer to stop the animation and redraw. I'm keeping the isShimmerVisible guard before each call so the old "only if currently showing" behaviour holds. I'm also passing the view itself to Glide.with instead of its context, because that ties the request to the view's lifecycle, which is the usual choice for a view.

Both listener methods will return false, so Glide still delivers the drawable, or the error placeholder, to the target as before. Returning true would stop the image from ever being set. The order in the failure path stays the same: hide the shimmer, then onFailure, then loading = true and postInvalidate. On success I set loading to false. I'll drop the apply nesting and write inflate.coverImageView directly, so it's clear which view each field belongs to. The resource parameter becomes non-null Drawable and target becomes nullable to match the signatures in use elsewhere. That needs imports for DataSource and Target. In the init block the corner radius default becomes SizeUtils.dp2px(12f), and the comment changes to match. The empty-url comment loses its reference to v.

Edge cases: an empty or null url still returns early, before any Glide request. If the view is recycled, Glide.with(this) should cancel the earlier request for the same target. A failure that arrives after the shimmer is already hidden skips the hide call thanks to the guard. The same listener migration is happening in RecipeFragment, MusicPlayerActivity and RecipeAdapterImageListener. Those should end up with identical override signatures, or the build breaks on whichever one is left behind. Other callers of loadUrl probably don't need to change, since its signature stays the same.

A test should pin down several cases. An empty url invokes onFailure once, leaves loading true and the shimmer hidden. A successful load hides the shimmer and sets loading false. A failed load hides the shimmer, calls onFailure and sets loading true. Neither callback consumes the event. An instrumented test with a stubbed Glide model would cover the success and failure paths. The radius default should be checked to come out as 12dp in pixels.